The share-image loading in CommonWebViewActivity calls Glide through unclear single-letter methods (Glide.a(...).d().a(url).a(100, 100)). This is unreadable and probably doesn't match the Glide API used elsewhere. It should use Glide's documented calls and still produce the same 100×100 bitmap.

Inside a Runnable, the code checks that the INTENT_TAG_IMAGE_URL extra is non-empty. It then builds a Glide request and blocks on get() to fill myBitmap, and any exception is caught. The chain Glide.a(this).d().a(url).a(100, 100) is opaque. Other files in the same sweep move similar chains to with/asBitmap/asGif/load/apply/into. This call is probably meant as with, asBitmap, load, and a sized request. Because get() blocks, the sized step has to return a future, so I'll use submit(100, 100).

I won't switch to into(target) with a callback. The runnable already does the work synchronously and relies on get() returning the Bitmap, and an async target would change when myBitmap is set. The empty-URL guard and the catch block stay as they are. A load failure still leaves myBitmap unset. A test should check two things: a valid URL yields a non-null bitmap at the 100×100 requested size, and an empty extra skips loading.